The builtin function classes hold a back-reference to BuiltinFunctions in a field named `_builtinFunctions`, set from a constructor parameter named `aBuiltinFunctions`. These names are clumsy and hide the field's role. Rename them in a consistent, readable way across every builtin, with no change in behaviour.

Right now RandomRangeFunction, like its siblings (the random, output and toString builtins), keeps a private final `_builtinFunctions` field. Its constructor fills it from an `aBuiltinFunctions` parameter after calling `super(pure)`. The underscore-and-"a" prefix style reads as noise. The field really is the owning BuiltinFunctions instance, so I'll call both the field and the parameter `owner` and assign it with `this.owner = owner`. That is the usual Java idiom, and it makes the relationship obvious.

This is a pure rename. Constructor signatures, the checked exceptions each one declares, and the `super(pure)` call all stay as they are. Any reference to `_builtinFunctions` inside applyTwo and the other apply methods has to move to `owner` too, or the file won't compile. I'll check each class body for such uses. No new test is needed: the existing tests for the random and formatting builtins should still pass unchanged, and a clean compile confirms no stale references remain.